In total-sum rounding mode, rounding the total down can take off more than the tip. The rounded total then ends up below the bill, which means a negative tip. The total should round down only when it stays at or above the bill, and round up otherwise.

The rounding loop picks a step from the unrounded tip and takes the remainder of roundedSum modulo that step. If the remainder is below half a step it subtracts the remainder, and otherwise it rounds up. In tip mode that is harmless. In total-sum mode, roundedSum is bill plus tip, and the remainder can exceed the tip when the step is large compared with the tip. Subtracting it then pushes the total under the bill, so the derived tip goes negative.

I'm adding a second condition to the round-down branch: remainder must also be at most tip. Otherwise the sum falls through to the round-up branch. A remainder exactly equal to the tip still rounds down, giving a total equal to the bill and a zero tip, which I accept. In tip mode, roundedSum is probably the tip itself, so its remainder never exceeds it and behaviour there should be unchanged. I'm updating the explanatory comment to match. Tests should cover a total-sum case where the remainder is under half a step but larger than the tip, and check that it rounds up. They should also check that the existing example, bill 1234 and tip 123 giving 1400, still holds.